The picture-poll results screen still calls the cache helper's old method names to save a bookmark and to record a new follow. The helper's persistence API has been renamed across the app, so these calls have to use the current names. Otherwise the screen won't build, and bookmarking or following from it breaks.

In PollResultsPictureFragment, the bookmark handler fills in a bookmark with the poster email, posted timestamp and bookmarked time in epoch millis. It then passes it to database.insertBookmark. After a successful follow, the code lazily creates a VotrCacheHelper if needed and stores the relationship with database.addRelationship. The helper's writers are being standardised, and the binary results and answer fragments now call insertBookmarkedPoll and insertRelationship. This fragment is left on names that no longer match that scheme. I'm renaming the two calls in place instead of adding compatibility aliases in the helper. Keeping aliases would leave two ways to write the same row.

The surrounding behaviour stays as it is. The bookmark button still switches only after the insert returns without throwing, and the follow toast is unchanged. I should still check whether this fragment uses other renamed helpers, such as the relationship reader or UserProfileManager counters. A test should bookmark and follow from a picture poll and confirm each row lands in the cache.